Pausing and resuming a countdown quickly can leave two timers running at once. Pause only takes effect on the timer's next 100 ms tick. If the user resumes before that tick, the old timer keeps going next to the new one. The number and progress bar then jump between two values, and the end-of-set logic can run twice. Pause and resume should always leave exactly one countdown running, at any tapping speed, in this screen and in the other exercise screens that share the same pause/resume pattern.

In the resume branch, the code builds a new CountDownTimer from timeRemaining. It keeps that timer only in a local variable, so nothing can stop it later. The first countdown, created with duration * MILLISECONDS_IN_ONE_SECOND, is also a local. Pausing just sets a flag, and each timer checks that flag in onTick to cancel itself. Resume probably clears the flag again. So a pause and resume inside one tick interval means the old timer never sees the flag and keeps ticking. Both timers then write to the text and progress bar and update timeRemaining, and both call onCountdownFinish.

My fix is to keep the running timer in a countDownTimer field. Before resume builds a replacement, it cancels whatever is in that field, and the initial countdown goes into the same field. I'd rather do this than add a generation counter checked in onTick, because that would mean more flag state on top of a design that already depends on flags. It also fixes the cause directly: there is finally a handle to the old timer. Cancelling a timer that has already finished or cancelled itself does nothing, so the null check is the only guard needed. The initial path assigns without cancelling. I still need to check whether that setup method can run more than once.

The other activities start timers the same way, as anonymous new CountDownTimer(timeRemaining, 100) or a local, so each one gets the same field and cancel-before-replace. A test should pause and resume within one tick. It should then assert that onCountdownFinish runs exactly once and that the displayed seconds only ever go down.